The main tab host still reaches the home screen through the `ValueDecoder` holder. It passes the composer and the changed and default bit masks to `LiukHomeScreen` by hand. Other screens, such as `LanguageSelectionScreen`, are moving off that holder to plain composable imports. The home tab should follow: it should call the home screen as an ordinary composable with the same arguments, and the screen should behave exactly as before.

Today the home-tab branch of `MainTabHostContent` calls `ValueDecoder.LiukHomeScreen` with padding, ten callbacks and state values, and `null` for the modifier slot. It then passes `composerValue`, `diffFlags and 14` and a default mask of 0 itself. The comment explains that padding is first, so only its three state bits are forwarded. That hand-built call ties this file to `ValueDecoder`'s exact lowered signature. With `LiukHomeScreen` becoming an importable source composable from `app.compose.support`, that coupling has to go, and the import changes to match.

This branch is not itself a composable body, so I can't simply call `LiukHomeScreen` here. The cleanest fit is to wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with `composerValue` and 0. That keeps it inside the replace group that the following `endReplaceGroup` closes. Passing 0 instead of the padding bits means the screen gets no stability hint for padding. At worst it re-checks rather than skips, which I think is acceptable. Argument order must stay exact, since several parameters are same-typed lambdas. A test should check that the home tab renders and that each callback, especially `customClickAction` and `normalScreenTyped`, still triggers the same action. Other former `ValueDecoder` callers probably need the same treatment.